The J30 journey has no test today. In that journey a user saves an ID card through the add-document form and expects to see it again. Nothing checks that the front and back images handed over by the upload screen, plus the typed details, survive a save. A regression here would reach users unseen.

I want an automated check covering the full flow. The user fills in all eight ID-card fields, saves, and returns to the discount/folder screen. The card number and holder name must appear on the card in the folder tab. Opening that card must show every entered detail unchanged.

The cards test class already drives whole user journeys through a simulated phone against the stub server. Examples are the expired/used coupon tabs on UnDiscountActivity and the J31 service-orders journey. Saving a document is the missing piece. Card_Detail_Activity takes the two card sides as intent extras, "positiveFile" and "negativeFile", gathers the fields in ItemEditCommon rows and submits on btn_sure. Afterwards the card should be listed under the folder tab of MyDiscountActivity. None of that round trip is exercised.

I'll write the test the way a user experiences it, not by seeding a card on the stub server. Seeding would only prove the list and detail screens render data. The real risk is the save path dropping or mangling a field. So I set up a stub user and put its id and secret into UserModel. I also store "userId" through PreferenceUtils, because the screens probably read it from preferences. Then I open MyDiscountActivity first, so that finishing the form lands back on a real screen. Next I open Card_Detail_Activity with both file paths and type all eight values. Their ids are name, sex, Nationality, bornDay, adress, cardNumber, Issuingagency and effectiveDate. The odd spellings are the ids as they exist, so I use them verbatim.

The image extras need real files. The activity probably decodes or uploads them, so an empty file or a bogus path could fail before the details are ever sent. A small picture helper writes a blank 64×40 RGB BufferedImage as a JPEG through ImageIO into a temp file marked deleteOnExit. That gives a valid, decodable image with no fixture checked into the repository. The test runs on the JVM under Robolectric, so javax.imageio is available.

Saving is asynchronous, so after tapping btn_sure I poll. I wait one unit at a time, at most ten times, until the current activity is MyDiscountActivity. The bound keeps a broken save from hanging the test, and the later assertions then fail with a clear message. After that I click rd_folder and wait until the screen shows "tv_cardnumber: 310101199001011234". I also assert that "tv_card_ower_name: 张三" is present, which pins the two values the card face shows.

Finally I tap llcard and wait for the address text to appear, which tells me the detail screen has loaded its data. Then I compare every field's contentEdit text with what was typed, using the same table that filled the form. That way a field missing on save, on load, or in binding is caught by one list, and the table stays the single source of truth. The new imports are Intent, ItemEditCommon, Card_Detail_Activity, MyDiscountActivity, PreferenceUtils, RuntimeEnvironment, ImageIO, BufferedImage and File.